The offline crypter still reads its encryption key and algorithm from the older opt-in status object, while the rest of the consumer code gets its settings from the ConsumerManager singleton. The offline check-in code should use that one shared settings source, so there are no longer two parallel types for the same state.

Right now the private constructor of OfflineCrypter takes an OptInStatus. It pulls offlineEncryptionKey through Preconditions.checkNotNull and also takes the algorithm from it. create(Context) feeds it OptInStatus.getInstance(context). ClientAppIdentity already holds a ConsumerManager as its settings, so the offline path reads the same kind of state from a different type. The simplest fix is to change the constructor's parameter type and the getInstance call in create to ConsumerManager. I will keep the parameter name optInStatus so the body stays as it is. I still need to confirm that ConsumerManager exposes offlineEncryptionKey and the algorithm field under the same names.

The comment says create throws when the key or algorithm is missing, and that h() checks both first. That contract should hold unchanged. OfflineCheckinRequestFactory also stores an OptInStatus as settings and builds one in its constructor, so it has to move to ConsumerManager in step with this class. Any other users of OptInStatus probably need the same change.

A test should pin down two things. A crypter created from a context whose ConsumerManager has a key uses that key. A missing key still makes create throw.